The naming in IconProgressView is misleading. Its bitmap field and constructor parameter are called `bg`, yet the bitmap is an icon drawn on top of the track and progress fill, not a background. The two rectangles are called `rectf` and `orect`, which say nothing about their roles. Rename these so a reader can see what each one is for. Drawing behaviour must not change.

Today the view stores a bitmap called `bg` and builds `orect` to cover the whole bitmap, as the existing comment says. In `onDraw` it sets `rectf` to the view's width and height. It fills the track colour, then draws the progress rectangle scaled by `progress`. Last, it draws `bg` from `orect` into `rectf`, which scales the whole bitmap to fit the view. Since the bitmap is drawn last, over the fill, it works as a foreground icon, and "bg" suggests the opposite. `orect` and `rectf` name the types, not the roles, which are the source and destination of `drawBitmap`. I'll rename them to `icon`, `srcRect` and `dstRect`. That wording matches the source/destination order of `drawBitmap` and the existing comment about the source rectangle.

The constructor takes the bitmap as its fourth parameter. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so no other file needs to change. The fields are private, so nothing outside the class can depend on their names. No test needs to change. If one exists, it should only confirm that the bitmap is still drawn scaled to the full view bounds after the fill.